Battle sprites are placed on the grid with pixel offsets (-6 horizontally, +18 vertically) that are typed out by hand in many attack, cutscene and summon classes. Shifting or tuning the board's on-screen position means finding every copy. The origin should be defined once, so all sprite placements stay aligned with each other.

In AtkAudaciousAvian the landing sequence puts the user's sprite at ((battleCoordX - 1) * 51) - 6 horizontally. A MoveYModifier then drops it from 300 px above ((battleCoordY - 1) * 51) + 18 down to that row position. The same -6 and +18 appear in AtkBlink, AtkJump2, AtkVortex, AtkTrampleBig, AtkMirrorImageCalin, BattleCutscenes and the gear summons. If one copy drifts, one attack would land a sprite off-grid while the others look correct. I'll refer to shared BattleActivity.OFFSET_X and OFFSET_Y values everywhere. A grid-to-pixel helper method would also work, but this spot needs the raw Y value with 300 subtracted for the tween start, so plain constants fit every call site. The 51-px cell size stays inline.

The values must stay -6 and +18 so that nothing moves on screen. The comments that quote worked examples still match those numbers. A check should confirm that a user standing at a given coordinate lands exactly where a sprite at that coordinate was placed before. Any remaining hard-coded -6/+18 elsewhere probably still needs a look.